The message-list call in Api hands each loaded page to a callback named BadgeListener, whose method is onBadge. It has nothing to do with badges, so readers of the comment screens are misled. The callback should be named for what it actually delivers: a page of messages as a Section.

Today getMessageList in Api takes a BadgeListener. MessageListHandler builds a Section holding the paging fields and the MessageInfo items, then reports it through onBadge, or calls onError with "-10000" when that path fails. MyCommentActivity and MyCommentLoadCallback implement the interface only to receive that page. The "badge" name is unclear and says nothing about the payload. I'd rather introduce a dedicated interface with onError and onMessagePage(Section) than just rename the method in place, because BadgeListener may still have other users that I need to check before deciding whether it goes away.

This is a pure rename with no behaviour change. The getMessageList signature, the handler's field, constructor and local variable, the doc comment, and both implementers all move together, and the Api import is swapped. Anything else that calls getMessageList needs a look. A test should confirm that a SUCCESS response still reaches onMessagePage with the populated Section and that failures still reach onError.